The WordGym getter that returns the repetitions value is named getAudioUrl, even though it holds reps. Every fragment that stores exercise details has to explain the mismatch in comments. The getter should be named for what it returns, so readers stop confusing it with an audio link.

WordGym's getAudioUrl returns the repsKey field. Callers across many fragments and activities then store that value under the "reps" preference key, often in a variable named audioUrl or reps. Several comments explain that getAudioUrl actually holds repetitions, which means the name itself is the problem. I'm renaming the getter to getRepsKey, which matches the field it returns and sits alongside getWeightKey and getNotesKey. This is cleaner than adding a second alias getter, which would leave the misleading name in use. It is also cleaner than only expanding the comments.

Every call site has to move to the new name in the same change, including the many not in this file, or the build breaks. Comments that mention getAudioUrl also need updating. The preference keys like "reps" stay as they are, because the screens that read them depend on those names. getImageUrl is just as misleading, since it feeds "series", but I'm leaving it alone for now. A compile is the main check. A test could also confirm that the value stored under "reps" still equals repsKey.